In the collect-bill (full-reduction) list, adding an item to the cart marks it with the wrong cart state: after a successful add, whether through the SKU dialog or directly, the item is flagged as "2" rather than the "in cart" value "1". The row and bottom notice then show the wrong status. Separately, striking through the old market price wipes out that text view's other paint flags. Both should behave correctly.

In CollectBillAdapter there are two success paths that touch isCart. One is the SKUDialog4ManJian.SKUListener.onAddCart callback when the code comes back empty. The other is the ManJianAddCartUtil.add2Cart CallBack handler. Both set itemBean.isCart = "2" and then call updateBottomNotice. The value the rest of the screen reads as "added to cart" is probably "1", so after a successful add the item keeps showing as not added. I'll change both assignments to "1" and update the comment in onAddCart so it states the value actually written. Codes "8" and "9" and every other code go through the same branches as before. I should still check where isCart is read to confirm "1" is the in-cart value.

In the view holder, priceOldTv.getPaint().setFlags(16) overwrites every existing paint flag, such as anti-aliasing, just to add strike-through. OR-ing 16 into getPaintFlags() keeps those flags. Because OR is idempotent, a recycled view that gets bound again doesn't build anything up. A test should check that isCart is "1" after both success callbacks, and that the old-price paint flags include strike-through along with their earlier bits.